When a user picks a file that has no real file path, such as a content URI from the documents provider, the Add, Remove, Video to Audio, Headphone (audio to video) and Convert screens copy it into the app's private media folder before FFmpeg runs. That copy can be incomplete, so the output comes out short or broken, and when the copy fails the user gets no message at all. Such picks should be copied in full so outputs keep the source's full length, and a failed read should tell the user the file could not be read.

Each screen handles a pick the same way. If `getRealFilePath` returns null, it opens the URI through the content resolver and sizes a single buffer from `available()`. It calls `read` once, writes that buffer to `files/media/<preprocessed last URI segment>`, and points FFmpeg at the copy. On an `IOException` it only prints a stack trace, and the streams are closed by hand, not on the failure path.

The cause is in that one read. `available()` only estimates how many bytes can be read without blocking, and a provider stream may report much less than the file's size, even zero. A single `read` may also return fewer bytes than the buffer holds. Either way the copy is silently cut short and FFmpeg gets a truncated file. The current test passes a `FileInputStream` registered on the shadow content resolver, and that stream reports its full remaining length from `available()`. So the test never hits the bug.

The fix I want is a plain streaming copy: a fixed buffer of 8192 bytes and a loop that reads until `read` returns -1, writing only the `n` bytes each read returned. Both streams open in a try-with-resources so they close even when something throws. I could keep the `available()` sizing and loop until that buffer fills, but that still trusts the estimate for the total size, so it does not fix the bug. Reading the whole stream into memory first would also work, but it holds a full video in RAM for no reason. In the catch block I'll add a toast saying "Could not read the chosen file", so the failure is visible. In Convert, `openInputStream` may return null, and I'll keep the `Objects.requireNonNull` on it.

This code is repeated across activities rather than shared. Convert, Remove, VideoAudio and both pick handlers in Headphone need the same edit. Add probably copies picks the same way and needs a look too, since I want a test for it. The name of the copied file and the path handed to FFmpeg must still come from the same preprocessed last segment, or FFmpeg reads a file that does not exist.

For the tests, I'll stop hand-registering a `FileInputStream` and use a `Jobs` helper that wraps a file as a content pick. Its stream should probably under-report `available()` or return short reads, so the old code would fail. Each test should pin down the full length, not just that a file exists. For Remove, the copy lands in `media/mediaclipmp4`, the output has only a video stream, its duration is 2.0 within 0.1, and the media folder is empty afterwards. For Add with a video and `tone(3)`, the output has video and audio streams and lasts 3.0. Video to Audio should give a 2.0-second mp3. Convert, saved as `whole.mp3` with index -1, should also last 2.0. Headphone, given a 160x120 still made with lavfi and a 3-second tone, should produce a 160x120 mp4 whose second stream lasts 3.0.

Once the shadow resolver is no longer used directly, the imports for `shadowOf`, `Uri`, `RuntimeEnvironment` and `FileInputStream` go away. The expected "Success, find the file inside DOCUMENTS/..." messages stay as each screen already reports them.